The highlight-drawing code in the combined SpO2/heart-rate hourly chart view uses the one-letter locals `h` and `s` for the selected heart-rate and SpO2 items. Both are read from parallel lists at the same position, so the short names are easy to swap by mistake when reading or editing. Give these locals descriptive names so the code is clearer to maintain. The chart's drawing and listener behaviour should stay exactly as it is.

In the highlight section, the code takes the item at `mHighLightPosition` from both `hrList` and `spoList`. It passes each item's time, formatted value and state to `listener.selectPositionDate` under the "heart" and "spo2" tags. It then checks `getState() == 0` on each item to decide whether to make that series' line solid and draw its highlight circle. With the items named `h` and `s`, the only clue to which is which is the string tag next to them. A swap, such as passing `s` with "heart", would compile and go unnoticed. I'll rename them to `hrItem` and `spoItem`, matching the existing `hrList`/`spoList` and `heartPoints`/`spoPoints` naming. I'm not pulling the per-series logic into a helper. The two blocks differ in paint, point arrays and tag, and a bigger restructure would go beyond a readability pass.

This is purely a rename. The statements, their order and the conditions stay identical: the listener is still called on every draw, and the bounds checks against `spoPoints.length` and the x-range are unchanged. Both lists are still indexed by the same position, as the existing comment says. The other uses of `h` and `s` in this block must all change together, including the two state checks further down. A test should confirm that the listener gets the same heart and spo2 arguments for a given highlight position, and that the solid or dashed choice still follows each item's own state. Similar one-letter renames in other classes are probably worth doing in the same pass.